The launcher screen's view-model factory cannot be wired up by our dependency component. The component hands out its dependencies as standard javax.inject providers, but the factory only takes providers of an unclear type, `ka.a`, so the launcher's login, FOS login, preferences, promotion, FOS and performance dependencies cannot be passed to it. I want the factory to take the same standard provider type that the component produces, and to be one itself. Its constructor order, its static `create` and its behaviour must stay the same. Without this the launcher view model can't be built through the component, and the app can't start properly.

Right now `LauncherViewModelFactory` implements a raw `ka.a`. It holds six `ka.a`-typed fields: `loginRepositoryProvider`, `fosLoginRepositoryProvider`, `preferencesProvider`, `promotionRepositoryProvider`, `fosRepositoryProvider` and `appConfigProvider`. Both the constructor and the static `create` take those six in that same order. Its doc comment says each `get()` builds a fresh `LauncherViewModel` from the held providers and keeps no instance of its own. What `ka.a` is exactly is unclear from its name. It is used here as a provider interface.

The need comes from the component. `DaggerMyComponent` is gaining the launcher wiring: an `AuthSession`, Retrofit-backed services, the repositories, and imports of `LauncherViewModel` and `LauncherViewModelFactory`. It declares its dependencies as `Provider` values, some wrapped in `DoubleCheck.provider`, and uses a private `retrofit` function to build the services. Those are probably `javax.inject.Provider`, not `ka.a`, so the component has nothing it can pass to this factory's constructor. The simplest fix is to have the factory speak the component's type. I'll swap every `ka.a` for `javax.inject.Provider`: the `implements` clause, the six fields, the constructor and `create`. That is better than writing adapters in the component that wrap each javax provider into a `ka.a`. Six adapters per screen would be noise, and they'd hide the plain fact that this class is a provider.

I'll keep the `implements` clause raw, as it is now, and not parameterize it as `Provider<LauncherViewModel>`. That keeps the change to a type swap and leaves the `get()` method's declared return type alone. The `get()` body lies between the two edited regions and stays as it is. It probably just calls `get()` on each held provider, and `javax.inject.Provider` has that same method, so it should compile unchanged. I still want to confirm that when I build. The parameter order matters. `appConfigProvider` is named like an app config but is typed `PerformanceManager` and fills the last slot. Any call site passing arguments by position has to keep that order, so I won't rename or reorder anything. I also have to keep `create` identical to the constructor, as its comment promises.

Other places need a look. Any existing caller that builds this factory with `ka.a` instances will stop compiling and has to move to javax providers. Other view-model factories probably use the same `ka.a` pattern, and the component may need them converted the same way. Also, the factory builds a new view model on every `get()`. So the component, or the `ViewModelFactory` map it feeds, is responsible for not treating it as a singleton, and I shouldn't wrap it in `DoubleCheck` by mistake.

A test should build the factory with six simple javax providers and call `get()` twice. It should then assert that the two view models are distinct instances, and that each dependency provider was asked for its value on each call. A second check should confirm that `create` with the same arguments gives a factory that behaves the same as one built with the constructor.